Image loading on the repeat screen calls the image loader and its display-options builder through single-letter methods (a, b, c, d), and the same letter means different things depending on its argument. The code is hard to read and review. It should use the loader's descriptive method names and behave exactly as before.

Right now initView builds mOptions with a chain like c(default_icon), d(default_icon), b(false), d(true), then RGB_565, then a bare d(). So d stands for three things: the failure placeholder, disk caching and finishing the build. Later, ImageUtils.getImageLoader().a(...) displays mVideoImgUrl in img. The names are unclear, and nobody can tell from them which flag controls memory versus disk caching. The other adapters that build DisplayImageOptions have the same problem, so I am switching all of them to the same descriptive names at once.

The mapping has to keep behaviour identical:
- c becomes showImageForEmptyUri.
- d with a drawable becomes showImageOnFail.
- b with a boolean becomes cacheInMemory; here it is false.
- d with a boolean becomes cacheOnDisk; here it is true.
- The bare d becomes build.
- a becomes displayImage.

This screen has no loading placeholder, so I don't add showImageOnLoading. A test should pin down the resulting options: default_icon for empty-URI and failure, memory cache off, disk cache on, and RGB_565.